When SensorCompare checks whether the left object has any non-null attributes through an intermediate super-interface, it creates the comparator for that interface on the right side. It then calls hasNotNullAttr on the left comparator, which is some other comparator, so the check runs at the wrong level of the hierarchy. The check should instead use the super-interface's own comparator, holding the left object. The same mix-up appears in several other comparators and should be fixed there too.

In three places in SensorCompare, the code walks the super-interfaces. At an intermediate class it builds a comparator name from supers[i] and stores it in rightCompareClassName. It then creates that comparator reflectively into compareRight. After that it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep).

The new instance is never used. Worse, compareLeft is whatever it was before, so the not-null check runs with the wrong comparator for supers[i]. If compareLeft were null at that point, this would throw. compareRight and rightCompareClassName are also overwritten for no reason, and they may be read later in the right-side branch, so that may carry stale state. The fix is to assign the class name and the new instance to leftCompareClassName and compareLeft. Then the set-object and hasNotNullAttr calls act on the super-interface's comparator. I don't think the calls themselves should be retargeted to compareRight: the object passed is left, and the variable names should match the side.

The same pattern sits in many sibling comparators (CustomerCompare, HMCCompare, SComputerSystemCompare and others), so each needs the same edit. In SComputerSystemCompare, the comment next to the fix still describes compareRight getting the new instance, so it probably needs a look as well.

A test should cover a left-only attribute value whose type has an intermediate super-interface with non-null attributes. It should check that the diff is reported using that interface's comparator, and that the right-side comparator state is left alone.